The category header row in the menu list uses a view holder called CategoryViewHolder2, right next to a separate CategoryViewHolder. The name says nothing about its role, so readers mix up the two. It needs a name that says it is the header row for a category.

In MenuAdapter's view-holder creation, the fallback branch inflates R.layout.restaurant_category_layout and wraps it in CategoryViewHolder2. The class's doc comment already calls it the header row for a category. Its sibling, CategoryViewHolder, is imported in the same adapter, so the "2" suffix only hints that it is a second variant. I'm renaming the class to CategoryHeaderViewHolder. That is a pure rename. The constructor, the layout it inflates, and the fields it binds (categoryItemLayout, discountLayout, categoryTitle) stay the same.

I'm not merging it into CategoryViewHolder or changing its binding. The doc notes that every read of menuModel.category uses !!, so binding a CartItem without a category throws. That behaviour is separate and stays untouched here. The class file moves to match the new name. Other references, such as other adapters or tests, probably exist and still need checking so the build compiles. A test only needs to confirm that the fallback view type still produces a header holder bound to restaurant_category_layout.